Procedure wrappers such as spCbg_Unclear declare their IN parameters with a bare literal 16 as the type code. No one can tell from the code that this means a string. The parameter types should be named so declarations are readable and consistent across every wrapper.

Today spCbg_Unclear registers its single "cbgno" input through paramAdd with the integer 16 as the type. The same literal appears in many sibling wrappers, including spCash_Remove, spItem_Remove, spGeneratePriv, spClonePriv, spBPID_Update and isCrcUsedInTrans, in both the bl and bl.procedure packages. Nothing at the call site says what 16 means. It is probably the string type code of the dataset Variant class, and the parameter names (ids, numbers, units) fit that reading.

I'll replace the literal with Variant.STRING and import com.borland.dx.dataset.Variant. That uses the library's own named constant instead of a new local one, and the signature of paramAdd stays the same. This only keeps behaviour if Variant.STRING actually equals 16, so I need to check that first. A test should confirm the constructor still creates "cbgno" as a string-typed input parameter. The same substitution has to go into every wrapper that uses the literal.